The verify-photo screen no longer builds against the shared activity base, which now hands screen setup to a single creation hook, and against the current AndroidX menu callback. It should compile and behave as before: same content, toolbar and back navigation.

VerifyPhotoActivity still overrides `initContent`, but BaseActivity now calls the abstract `onCreateActivity` from `onCreate`, after registering with the application and the event bus. The other screens are being moved to that hook as well, so I rename the override. There is no need for a separate shim in the base class. The body stays as it is: it sets the content with `DataBindingUtil.setContentView` and then sets up the toolbar. `onOptionsItemSelected` still takes a nullable `MenuItem?`, which no longer matches the platform signature, so I make the parameter non-null and drop the safe call on `itemId`.

A `when` near the end of the result handling works on a value that is probably nullable. It needs an explicit `null -> {}` branch to be exhaustive, and that branch should do nothing. I won't add any new behaviour there. A test should check that the screen inflates its layout through the new hook, that the toolbar's home button still triggers `onBackPressed`, and that a null result value is ignored without crashing.